Prices in the dish lists, checkout rows and sales summaries are formatted by several different helpers. Depending on the screen, the same amount can come out with a different number of decimal places or a different rounding. Because the app shows amounts in OMR, every price, strike-through price, line total and earnings figure should use one consistent three-decimal format. The empty-or-null text check used by these adapters should also go through one consistently named helper. The result should be that a given amount looks the same wherever it appears and each screen keeps its current layout.

Right now `DishItemsAdapter.onBindViewHolder` formats its struck-through price, its actual price and its discount percentage with `Utils.formatFloat`. The discount adapter mixes `Utils.formatDouble` for prices with `formatFloat` for the percent. The checkout sub-item adapter and the sales adapter use `Utils.formatPrice`. Each price result is dropped into the same `R.string.omr_price` format string, so the currency label matches across screens but the number inside it probably does not. That mismatch is the real problem: three helpers with different names most likely produce different decimal handling. A user can see 2.5 on one screen and 2.500 on another for the same dish.

I could try to make the three existing helpers behave identically, but that keeps three names for one idea, and the next adapter would still have to guess which to call. I'd rather route every call site through a single `Utils.formatThreeDecimals` and make the old helpers unnecessary. The name states the OMR convention directly. At the same time I'll switch the text guards from `Utils.isNullOrEmpty` to `Utils.isEmptyOrNull`, so all these adapters share one spelling of that check. Its behaviour must stay the same, because the title, category and sub-category branches depend on it. The separator `viewLine` condition depends on it too.

The single helper has to accept every argument kind the old ones received. That means doubles such as the computed checkout `price` and the `Double.valueOf(...)` earnings values, and whatever numeric type `strickedPrice`, `actualPrice` and `getDiscountPercent()` have. It also has to take the `(Object)` casts in the checkout adapter, where `getPrice()`, `getVariant()` and `getNote()` are strings. So it probably needs overloads or an Object path that parses strings. I need to check how the old `formatPrice(Object)` handled a non-numeric string and keep that behaviour rather than introduce a new crash. The final-price line already calls `Double.parseDouble` on `getPrice()` itself, so that line throws before it reaches the formatter.

Percentages are the case I'm least sure about. They go through the same helper as prices, and comments in both dish adapters describe a percent of 10 rendering as "10%". If the three-decimal helper turns that into "10.000%", either the comments are wrong or percent needs different handling. I'll check what the old `formatFloat` produced and decide deliberately, rather than let the percent label change silently. Zero and whole-number prices matter as well, because the customisable branch tests `strickedPrice == 0` and `>= 1` before formatting.

Beyond this adapter, the same swap applies to `DishDiscountAdapter`, `CheckoutSubItemListAdapter` and `SalesItemsListAdapter`, plus any other callers of `formatFloat`, `formatDouble`, `formatPrice` or `isNullOrEmpty` elsewhere in the project. I'll search for all of them before removing or deprecating the old names, so nothing is left calling the old helpers. The rounding mode should be chosen once inside `Utils`.

Tests should pin down the helper's output for a whole number, a value with fewer than three decimals (for example 2.5), a value needing rounding, zero, and numeric strings such as "2.500". They should also fix the exact percent text for a whole-number discount, and confirm that a strike-through price and an actual price for the same dish format identically across the dish, discount and checkout rows. For the empty-or-null check, null, empty and non-empty inputs should give the same visibility results as before.